The match result pager still depends on the old result fragment and summary page, but the result screen is moving to the kundali match package, and its summary should be the match result holder view. The pager needs to work with the new result screen. Its first page should show the holder-based summary, and asking for the pair's PDF from any page should reach the result screen. Without this, the new screen cannot host the summary, details and per-kuta pages.

Today MatchPagerAdapter takes a MatchResultFragment. It copies that fragment's kundaliData, pairId and matchedData, and builds its pages on the fragment's child fragment manager. Position 0 is a SummaryFragment that gets the adapter's kundaliData, position 1 is MatchDetailsFragment, and the later positions are KutaFragment pages. The new result screen, KundaliResultFragment, already builds this adapter with itself and wires it to the tab layout. It implements KundaliMatchCallback and sends downloadPdf to its pdfManager. It holds the pair id as kundaliPairId and has no separate kundaliData field. So the constructor should take that type, use the fragment itself as the callback, and read kundaliPairId. I prefer passing the host over adding a callback field to the screen, because that field could be left unset and it would only duplicate the host. MatchResultHolderFragment now has a public kundaliData callback, and SummaryView already takes it, so page 0 becomes a holder fragment with that callback set. The imports change to match.

pdfManager has to be set on the screen before a download button is pressed, or downloadPdf will fail. Any remaining users of MatchResultFragment and SummaryFragment still need a look. A test should check that position 0 yields a MatchResultHolderFragment whose kundaliData is the host screen, and that the pair id comes from kundaliPairId. It should also check that a download request reaches pdfManager with that id, and that positions 1 and up still produce the details and kuta pages.